The analytics helper for in-app messages uses names that no longer match what its methods do or the terms the rest of the module uses. Callers should be able to use flushEvents, reportActionEvent and getUserProperties, with no change in behaviour, so the code reads consistently.

Today the helper exposes, besides reportEvent, three static methods. flushReports logs "onReport" and asks MessageLifecycleManager to report. reportButtonEvent builds a Bundle with $AppMessagingId and puts the button type under $ButtonType. fetchUserProfiles requests the non-custom profiles and completes its task with a copy of the map, not the bridge's own map. The names mix "reports", "button" and "profiles", while the work is flushing queued events, reporting an action on a message, and reading user properties. I plan to rename them to flushEvents, reportActionEvent and getUserProperties. This is part of a wider naming pass that also touches the fetcher and the time helper.

I am not keeping the old names as deprecated wrappers. Two entry points for the same call would drift apart, and the callers are probably all inside the SDK. That means every call site has to move with the rename, and I still need to check them across the project. The bodies stay exactly as they are: the log tag, the log text, the bundle keys, the parameter list, and the false argument for non-custom profiles. A test should pin down that behaviour under the new names. In particular, the task from getUserProperties should resolve to a copy of the bridge's map, so changing that copy leaves the bridge's map alone.